When the app starts with a saved login and the backend cannot be reached, the splash screen never moves on, so the user is stuck. Any failure other than an illegal login should keep the saved login and still open the main page.

Today the SplashActivity fast-login onFailure only handles the login-illegal case. It calls UserUtil.loginOut and then rootActivity. Any other exception, such as a refused connection, does nothing, so the splash stays on screen. The fix is to move rootActivity out of the isLoginIllegal branch so it runs on every failure. Only the illegal-login case still clears the session, which keeps a user's login through a short outage instead of logging them out over a network error. I'll also update the comment.

The existing StartJobsTest already checks that an expired token logs out and still launches. I'll add a sibling test. It sets user 1001 as logged in, binds a ServerSocket on port 0 to get a free port, closes it, and points the sister.host property at that closed port. It should then check that launch() returns non-null and that UserUtil.isLogin() is still true.